The data binding classes for the results overview screen and several sibling screens refer to the base class and component types under the `android.binding` package, which the data binding library does not provide. Those classes fail to compile. They should refer to the real data binding types instead, so the project builds and these screens bind their views again.

This binding class extends `android.binding.ViewDataBinding`. It declares its `sIncludes` field as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and static `bind(View, DataBindingComponent)` overload take an `android.binding.DataBindingComponent`. The data binding library keeps these types under `android.databinding`, so each of those fully qualified references points at a package that probably does not exist. The fix is to requalify them as `android.databinding.ViewDataBinding`, `android.databinding.ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The body stays as it is: `mapBindings` with 5 slots, the root `RelativeLayout` cast, the click listener field and the tag check against "layout/activity_overview_results_detail_0".

I'm keeping the fully qualified style rather than switching to imports. It matches the way these classes are already written and keeps the edit narrow. The same wrong package shows up in sibling bindings such as `ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrZoneDetailBinding`, `HrWorkoutChartFragmentBinding` and `MyCoachBinding`, so I'm fixing them all together. I still need to search the project for any remaining `android.binding` references, for example in other `bind` or `inflate` overloads or in a mapper class. Compiling is the main check. A test should also inflate the layout, call `bind` with a matching tag, and confirm that a wrong tag still throws with the tag in the message.